The rich POI search screen no longer builds. Its activity still calls presenter methods and a dependency-injection component method that do not exist in the current presenter contract and application component. Its two fragment transactions also use unclear method names that are not the support library's add and commit. The screen should compile and behave as before: it restores and saves presenter state, fills the search box from the presenter, searches on every edit, refreshes when the connection returns, and handles clear, remove-stop and POI taps. Until then the passenger app's address picker cannot ship.

Right now RichPoiActivity talks to its presenter through names it no longer has. It calls restoreInstanceState and saveInstanceState around the bundle, getSearchEntry to seed the search box, refresh when connectivity comes back, search on every text change, clearSearch, removeStop and selectPoi. For injection it calls plus(new PoiPresenterModule(...)) on the application component. The presenter and component it is built against expose restoreState, saveState, getCurrentKeyword, updateLocation, onKeywordChanged, onCloseClicked, onPoiClicked and createPoiPresenterComponent. The activity is out of step with both, so it fails to compile. The related data class is being moved to property-style accessors such as addressType() and referencePoint() at the same time, and that fits the picture of a contract that was renamed while this activity was left behind.

The fix is to follow the current contract instead of adding old-name shims to the presenter. Forwarding methods would keep two vocabularies alive and hide where the behaviour lives. Most call sites map one to one. Renaming them keeps the order that matters. In onCreate, presenter state must still be restored before handleExtras, because setupSearchBox reads the current keyword, and the comment there should name getCurrentKeyword. In onSaveInstanceState, the presenter still writes into outState before super saves the rest of the bundle.

Clearing the search has no dedicated method in the new contract, so onClearSearch should call onKeywordChanged with an empty string and enableXCountry. After that the activity sets the text to "". The existing comment says this fires onTextChanged, which then calls onKeywordChanged again with the trimmed, empty text. So a clear probably produces two empty-keyword calls. I accept that, since it matches how every edit already searches, but it is worth checking that the presenter treats a repeated empty keyword cheaply. I also pass enableXCountry on the clear so it agrees with the text-change path and does not fall back to some default. Remove-stop maps to onCloseClicked, and POI taps map to onPoiClicked with the same poi and position. The connection callback still calls updateLocation only when isConnected is true, so losing the connection still does nothing.

The two fragment transactions call .a(...) and .b(), which are unclear names and not the FragmentTransaction methods. They become add(containerId, fragment, tag) and commit(). The container ids, fragments and tags stay as they are: the tab fragment goes into rich_poi_layout_list_fragment_container with RichPoiTabFragment.logTag, and the map fragment goes into rich_poi_layout_map_fragment_container with RichPoiMapFragment.logTag. Injection switches to createPoiPresenterComponent with the same PoiPresenterModule arguments: the activity, the addressType, the activity again as the second collaborator, and the EXTRA_HITCHROUTE flag defaulting to false. Then inject(this) is called.

Beyond this file, I still need to check that no other caller uses the old presenter names, and that the component really declares createPoiPresenterComponent for this module. Any callers of the data class's old getters and is-accessors also need updating, but that belongs to the same effort rather than to this activity.

A test should pin down several things. Restore runs before the search box is filled, so a saved keyword reappears after recreation. Save delegates to the presenter. The clear button ends with the presenter seeing an empty keyword with the current enableXCountry. A regained connection triggers updateLocation with the reference point, and a lost one triggers nothing. Remove-stop and POI clicks reach onCloseClicked and onPoiClicked with unchanged arguments. An instrumentation check that the tab and map fragments are attached under their tags on first launch would also cover the transaction fix.